The scroll-threshold setup in jVLCPlayer uses misleading local names: "dp_per_inch" holds physical dots per inch, and "p_cm_per_inch" holds inches per millimetre. It also has redundant float casts. Rename and tidy these so the unit math reads correctly, without changing the computed threshold.

Right now the constructor fills dm from the default display. It averages dm.xdpi and dm.ydpi into a variable called dp_per_inch, multiplies that by 0.03937007874 (the constant stored as p_cm_per_inch), and then doubles the result to get SCROLL_THRESHOLD, which is about 2 mm in pixels. The arithmetic is correct, but the names are wrong. The average is dots (pixels) per inch, not density-independent pixels. The constant is 1/25.4, which is inches per millimetre, not centimetres. The existing comment already calls it inches per millimetre, so the code contradicts its own comment.

I'll rename the two locals to dots_per_inch and inches_per_mm. I'll also drop the (float) casts, since xdpi and ydpi are probably already float fields on DisplayMetrics; that is worth confirming. The expression, the constant and the factor of 2.0f stay exactly the same, so behaviour does not change. Both variables are locals, so nothing else needs updating. A test only needs to check that SCROLL_THRESHOLD is unchanged for a given dpi, for example about 25.2 pixels at 320 dpi.